The interstitial video ad misbehaves in several ways. The sound and duration controls are placed too low, as if the timeline bar had no height. The countdown shows wrong values such as negative seconds once the current second passes the duration's seconds. The end banner usually never appears because progress tops out at 99. Closing the ad mid-video leaves the progress task polling forever. One touch on the end banner reports several clicks. All of this should behave correctly: right layout, correct remaining time, end banner at completion, clean stop on close, and one click per touch.

Several small faults in the interstitial share one playback path. When the sound and duration views are positioned, their top margin subtracts mTimelineView.getHeight(). That value is 0 until the timeline has been laid out, so both controls land roughly a timeline's height lower than intended. The timeline's height is already set in its layout params, so reading getLayoutParams().height gives the real value before layout. Posting the positioning until after layout would also work, but it adds a visible jump and more code than this needs.

The countdown publishes (min - currentMin, sec - currentSec) with no borrow. For a 1:35 video at 0:40 that is 1 and -5, not 0:55. I will convert the difference to total seconds, (min - currentMin) * 60 + sec - currentSec, and publish left / 60 and left % 60. The minutes are taken modulo 60 on both sides, so anything an hour or longer would still be off. That is probably not a real case for an ad, and I am not changing it here.

The loop's ending is the main fault. Progress uses whole seconds, so 47 600 ms of 95 000 ms gives 49, and in practice the value stops at 99. The code sends the completion event at 99 or more, then returns true only on exactly 100 and otherwise breaks. So the task usually returns false and onPostExecute never shows the end banner. Below 99 it continues unconditionally, so if the ad is closed and the player stops, the background task keeps polling with no end. I will return true as soon as progress reaches 99, which sends completion once and triggers the banner. Below that, the loop only continues while mVideoView.isPlaying(); otherwise it breaks and the task ends with false, so nothing is shown for a closed ad. One risk needs a look: if the task can start before the player reports playing, or if the interstitial allows pausing, the loop would end early. I should confirm where the task is started relative to start().

The end banner's touch listener sends the click tracking and calls onInterstitialClick on every touch event. A single tap delivers at least down and up, and often moves, so clicks are counted several times. I will guard it with isClickBanner, the flag the plain banner's click probably already uses. I need to check that the flag is declared in this class and reset for each ad shown, or a second ad would never report a click.

The same borrow, stop-on-close and timeline-height problems exist in the VAST video view, and the stop-on-close problem in the MT video view, and they get matching fixes. The VAST view also needs a guard so its complete event fires once. Keeping the three players consistent avoids the same reports coming back from the other formats.

Tests should pin down a few cases. A 1:35 duration at 0:40 must show 0:55. Reaching 99 must send the completion event once and show the end banner. Stopping the player mid-video must end the task without the banner or completion event. A down/move/up sequence on the banner must produce exactly one click report and one listener call. The control margins must be based on the timeline's layout-param height even before the first layout pass.